The reward, bounty and task screens are asking the server for task red-dot state, task coin lists, coin claims and the game score using the wrong identifiers. Most of these calls send the logged-in user id. The score request sends a different mix of user id, game id, channel, game code, MAC string, token or app id depending on which screen makes it. The server keys these lookups by the game type, seat and machine, so the screens can show the wrong or inconsistent results. Every presenter should identify the game the same way for these requests.

Right now `RewardPresenterImpl` calls `getTaskRed`, `getTaskCoin` and `getTaskCoinClaim` with `App.Companion.getConfig().getUserId()`. Both `loadScore` and `loadScoreWithTip` call `getGameScore` with the user id, `getGameId()`, `getChannel()` and the literal `2`. The comment above `loadScore` says it deliberately uses the same query as `loadScoreWithTip` so both show the same score. That comment only holds within this class. `TaskRewardPresenterImpl` passes user id, `getGameCode()` and `getMacStr()`. `TaskPresenter` passes user id, `getToken()` and `getAppId()`. `BountyPresenterImpl` copies the reward presenter. Across the app the same endpoint gets three different argument sets, and none of them is what the backend wants to key on: the game type, the seat and the game machine.

The cause is that every presenter builds its request from whatever config fields looked right when it was written. I want one consistent mapping. The task endpoints (`getTaskRed`, `getTaskCoin`, `getTaskCoinClaim`) take `getGameType()` where the user id went. `getGameScore` takes `getGameType()`, `getSeat()`, `getGameMac()`, and keeps the trailing `2` as it is. In `TaskPresenter`, `getTaskCoinLadder` switches from the app id to `getGameMac()`.

I could pull these calls into a shared helper so the arguments can't drift apart again. That would restructure presenters that otherwise have different callbacks and view contracts. For now I'll keep each call site and only swap the arguments, the same way in every presenter. That also keeps the two score calls in this class matching, so the comment about them showing the same score stays true. `getTaskCoinClaim` still passes `taskId` through unchanged, and `taskType` stays in the closure for the callback.

The other presenters need the same substitutions, which is why the task, task-reward and bounty presenters change alongside this one. Other callers of these `HttpApi` methods probably exist and still need a look. Edge cases: if the game type, seat or MAC hasn't been set in the config yet, the requests go out with empty or default values. The existing `_onError` paths should handle the server's rejection as they do today, but whether that is acceptable still needs a look. A test should mock `HttpApi` and verify each presenter method sends game type, seat and game MAC in the right positions, with `2` last for the score. It should also check that the red-dot, coin and claim calls receive the game type and the given task id.